When the thank-you note screen is recreated, for example on rotation, it loses track of what kind of note it is editing. The hint is no longer the thank-you prompt and Done saves nothing, so the typed note disappears. The note's identity should survive recreation, and Done should still return the text.

Today newInstance on NotesFragmentGive stores the DescriptionInput only in the mInput field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That means mInput comes back null. The class's own comment already says that with mInput null no note is restored and Done saves nothing. So after a rotation the screen forgets it is the thank-you note. I'd rather not rely on onSaveInstanceState. The arguments Bundle is the standard carrier, and it covers the initial creation too. So newInstance puts mInput into arguments under a private key, and onCreate reads it back. I only assign it when it isn't null, so a null input keeps today's behaviour. This needs DescriptionInput to be Serializable, which I still have to check. The test should recreate the note activity from its saved state. It then checks that the hint is still "add a thank-you note" and that Done returns "Thank You Note: …" with the typed text.